When the phone is rotated while the member card sheet (member id, points, amount, barcode) is open on the profile screen, the recreated screen should not show a broken or empty card. The profile should come back with its points figure and no card open. Tapping the points should open a fresh, complete card. Today rotation is not handled for this sheet.

ShareDetailsSheet takes its member id, currency and amount through constructor parameters. A BottomSheetDialogFragment that is showing gets recreated by the framework through a no-argument constructor when the device turns, and the sheet has none. So the restored sheet either fails to come back or comes back with no values. Saving all four values into arguments would be the more usual fix. I choose the simpler one: a no-argument constructor that passes nulls, and a check in onCreate that dismisses the sheet when memberId is null. The profile screen still holds the data, so the user can simply reopen the card. This follows the behaviour the vehicle list and ticketless parking tests now expect after a turn.

The existing PaymentMethodTest case will get a new step. It recreates the home activity through a new AppRun.recreateHome helper, which has to find the controller that openHome started. It then waits for the profile to show "2450 points" and lets time pass. After that it asserts that the latest dialog is not showing. Finally it taps textSharePoints and checks that a new showing sheet, not the old one, appears with member id "M-1001".